Some local names in the home-screen binders are hard to read. In the hot-skill binder, the divider setup uses `parseColor` and the snake_case `divider_height`, which break Kotlin naming style and say nothing about what the values are for. Rename them to clear camelCase names without changing behaviour.

In the hot-skill binder's list setup, I build a `LinearLayoutManager` and a `DividerDecoration` from a colour and a height. The colour comes from `Color.parseColor("#0affffff")`, a faint white, and is stored in a local also called `parseColor`, which reads like the method. The height comes from the `qb_px_1` dimension and is stored in `divider_height`, which is snake_case unlike the rest of the Kotlin here. I'll rename them `dividerColor` and `dividerHeight` so they say what they hold and follow camelCase.

This is a pure rename. The values, the `DividerDecoration` arguments including the two zeros, `setDrawLastItem(false)` and `addItemDecoration` all stay the same. Both names are locals, so nothing outside this block refers to them. The sibling binders get the same cleanup: `selct`, `mRecyclerView`, `intentInfo` and `homeMusicItem` become plainer names. No test should change. A build plus a quick look that the divider still renders only between rows is enough.